The booking service can't be used from outside its own module: it is internal, and there is no ready-made way to get one set up with the app's configured booking server address and the signed-in user's access token. Its default HTTP client has no JSON response handling, so typed responses can't be decoded, and extra fields added by the server should not break parsing. The terms-and-conditions timestamp comes from helper types whose meaning is unclear. It should be a standard ISO date-time with a UTC offset. Other parts of the app need this service to make bookings.

Right now `BookingService` is `internal` and takes a base URL, an access-token provider and an optional `HttpClient`. When no client is passed, it builds one on the Android engine. The setup block I can see only installs `ResponseObserver` for logging, so JSON handling is not set up there. In `acceptTermsAndConditions`, the time of acceptance comes from `x00()` and is formatted through `ma1.E`, a formatter that may be null. What those two names stand for is unclear. Both approvals share that one timestamp, and I want to keep that.

For the timestamp I'll use `OffsetDateTime.now()` with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. That is a well-known format that carries the offset, which is what a server comparing acceptance times needs. I'll keep the formatter typed as nullable so the existing fallback to `now.toString()` still reads the same. For a non-null formatter the branch is never taken, and it doesn't change behaviour. I would rather use standard java.time than keep an unclear dependency. The `haf` package stays only for `LoggingCallback`, which now has a clear interface of its own.

For decoding, I'll install `JsonFeature` with `KotlinxSerializer` in the default client, using `ignoreUnknownKeys = true`. Without that, any new server field would make decoding throw a `SerializationException`. That only covers the default client, so callers who inject their own client have to configure it themselves. Then I'll make the class public and add a companion `create()`. It reads the base URL from `MainConfig.instance.properties` under a `BASE_URL_KEY` constant and passes `SignInStandIn::accessToken` as the token provider. I'd rather have one factory than have each caller repeat the settings key and token wiring.

Two things still need a look. `getString(BASE_URL_KEY, null)` can probably return null, and `baseUrl` is a non-null `String`, so a missing setting may fail when the service is created rather than on the first request. I have to decide whether that is acceptable or should throw a clear error. The primary constructor also takes `client` with no default, so I need to make sure the two-argument call in `create()` actually compiles. Otherwise I'll default `client` to null.

Tests should pin down three things. First, the approval body carries one timestamp that parses back with `ISO_OFFSET_DATE_TIME` and includes an offset. Second, a response with extra unknown fields still decodes. Third, `create()` picks up the base URL configured in settings.